The splash screen code is hard to read and review. It uses bare numbers where Android defines named values: orientation codes, span flags and an SDK level. Comments have to explain what each number means. It is also full of redundant casts, and it uses parameter names like n, array and array2 that say nothing about their role. I want the splash screen cleaned up so it reads clearly and needs no comments to decode it. Its behaviour must stay exactly the same: the orientation and ad container sizing, the policy panel, the privacy links and the permission flow.

Right now loadSplashAd switches on the configuration orientation with the literal cases 2 and 1. It calls setRequestedOrientation with 6 or 7, and comments say these mean landscape, portrait, sensor landscape and sensor portrait. The privacy text spans use flag 34, explained as SPAN_EXCLUSIVE_INCLUSIVE. getRequiredPermissions compares SDK_INT against 16. Every one of these numbers is a named framework constant, and the comments exist only to translate them. I will use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SENSOR_PORTRAIT, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and Build.VERSION_CODES.JELLY_BEAN. With those in place, the translating comments can go. The comment on the span offsets stays, because the offsets are still tied to the privacy_title text and nothing in the code enforces that.

The other source of noise is casting. findViewById results are cast to FrameLayout, LinearLayout, CardView, TextView and ImageView. `this` is cast to Activity, Context or AdListener when passed to AdLoader, PreferenceStore, PermissionHelper and AppSettingsHelper. The anonymous listeners are cast to View.OnClickListener, the spans to Object, and the text to CharSequence. I'd rather drop these than keep them, since none of them changes overload resolution here as far as I can tell. One thing to confirm: the generic findViewById needs a compile SDK that supports it, which is probably already the case with AppCompat. Once the casts are gone, the Activity import is no longer used, so it goes, and I add imports for ActivityInfo, Configuration and Spanned.

Two casts need more care. The preference read currently casts the result of PreferenceStore.get to boolean. Assigning it straight to a boolean only compiles if get is generic or returns Boolean, so I still need to check its signature. The permission dialog casts the result of setRequestCode(43) back to TipDialogs.TipDialogBuilder before calling show. Dropping that cast is only valid if setRequestCode already returns the builder type, or a type that has show, so I need to look at TipDialogs too. If either one returns something looser, I keep a minimal cast there rather than change those classes.

Naming comes next. The dialog callbacks onPositiveClick, onNegativeClick and onNeutralClick take an int they call n, which is really a request code compared against 42 and 43. onRequestPermissionsResult uses n, array and array2 for requestCode, permissions and grantResults. In setupPolicyView, booleanValue becomes agreed, and string becomes privacyText. In the check-box listener, the temporary local `activity` exists only to toggle policyAgreed, so I inline SplashActivity.this there. These are renames of parameters and locals only. Overriding signatures keep their types, so callers and the interface are unaffected.

The point of all this is that behaviour stays identical, so the edge cases are about not drifting. The default orientation branch must still request sensor portrait and use the 0.85 height factor. The landscape branch keeps 0.9 of the width and the full height. The toggle still uses `^= true` and still saves the preference on every tap. The span ranges 14..28, 8..14 and 15..21 stay unchanged, and so does the chosen span flag. The pre-JELLY_BEAN branch still returns only WRITE_EXTERNAL_STORAGE. No other file needs to change, as long as the PreferenceStore and TipDialogs signatures cooperate.

A test should fix the observable results before and after. In landscape and portrait, it should check the requested orientation and the ad container's layout width and height. It should check the exact permission array returned for a given SDK level. It should check that the privacy TextView carries ClickableSpans at the stated offsets with the exclusive-inclusive flag. And it should check that request codes 42 and 43 still lead to storing agreement, opening settings, or showing the disagree toast.